When paging through a user's "pictures" tab, page one shows every picture of each post, but later pages show only the first picture of each post. A post with no pictures on a later page crashes the load. Later pages should add every picture of every post, just as page one does, so the grid is complete and loading more never fails.

In the success runnable, when the current page q(...) is greater than 1, the loop over response.categories adds only pictures.get(0) of each PostItem to the accumulated list s(...). That drops every picture after the first, and it throws IndexOutOfBoundsException when a post has an empty picture list. The fix is an inner loop over each post's pictures.size() that adds each one. This mirrors page one, needs no special case, and a post with no pictures simply contributes nothing. After that, the list is transformed through d(...) and stored with c(...), as before. I also set the adapter's d field from u(...) before notifyDataSetChanged, so the adapter gets the freshly stored rows and does not keep a stale reference. I still need to check what d(...) and u(...) do exactly.

The loader task also decides the list's "last page" flag. It should compare against the answer's own result.pageCount and not the stored r(...) value, so the flag is right on the load that reaches the final page. A test should give posts two pictures each, enough to spill onto a second page. It should check the adapter count after the first page, scroll to the end, and assert the count after the last page, which proves every picture of later posts is shown.